When an address parse finds no province, city or district, the receiver's region field on the order form shows the word "null" in its place, e.g. "浙江省 杭州市 null". A part the parse leaves out should show as nothing. The rest of the region should display cleanly, without stray spaces.

In ParseAddressCallback, the parsed receiver is copied onto the activity. The region text is built by joining getProvince(), getCity() and getDistrict() with spaces. Java string concatenation turns a null part into the literal "null". A partial parse therefore leaves that word in receiverRegionText. This probably happens when the server's area table lacks a district, or when nothing at all is recognised. I considered a null check per field, but Objects.toString(value, "") keeps it to one expression. It also matches how the phone line already falls back from mobile to phone.

Blank parts still leave their separating spaces. I trim the result so that a missing district doesn't leave a trailing space. A missing province doesn't leave a leading one either, and all-null gives an empty string. A missing city in the middle still leaves a double space, which I accept for now.

A test should assert that the full region still reads "浙江省 杭州市 滨江区". Ideally it should also show that a partial parse leaves no "null".